The version-check test in ShellTest is unreliable. On start the app runs a silent update check, and checks run one after another. If the test changes the store's version before that silent check reads it, the first assertion can get the wrong answer. The test needs to pass consistently.

The test sets up a StorePage at "1.9" and starts MainActivity with AppRun.start(). It then loops over versions, setting each on the store and asserting what check(main) returns. Today the first entry is "1.10", which expects OFFER. The start-up silent check is queued ahead of the test's own check, and the checks run in order. So store.setVersion("1.10") can land before that silent fetch. The silent check would then see "1.10", and the test's reading of the result can then go wrong. I could make the test wait for the silent check to finish, but that needs some hook into its completion, and I am not sure one exists.

The simpler fix is to make the first step harmless. I put "1.9" first, which is the store's own starting version and expects UP_TO_DATE, so whenever the silent fetch runs it reads the same value. "1.10" with OFFER moves to second place. The remaining pairs keep their order, and I add a comment explaining why the first value matters. With this, the test still covers a higher version (OFFER), an equal version, a patch bump, "Varies with device", and an empty string. It no longer depends on timing.